The gallery picker result listener for the photo-edit flow still implements the picker's callback through opaque, single-letter interface, method and photo type names. The other picker callbacks and the main screen are moving to the library's descriptive callback and photo types. This listener must follow so the project compiles against one consistent picker API and stays readable, with unchanged behaviour.

Today GalleryResultListener implements cn.finalteam.galleryfinal.e_2.a_2 and overrides two overloads both named a. One takes a request code and an error string and shows it as a short toast. The other takes a list of b.b_2 items. It copies the list into activity.photoList, reads the first item's path through c(), and starts FilterActivity with that path as the "image" extra. MainActivity1 now declares photoList as a list of PhotoInfo and resultListener as GalleryFinal.OnHanlderResultCallback, so this class no longer fits its caller. I rename the overrides to onHanlderFailure and onHanlderSuccess. I switch the list type and the cast to model.PhotoInfo and replace c() with getPhotoPath(). The library's own spelling of "Hanlder" has to stay, since the overrides must match it.

I keep the logic exactly as it is, including the null check and taking only the first photo. An empty non-null list still throws at get(0), and that needs a separate look. The six-, one- and two-photo collage callbacks get the same renaming. Any other file still using the old names also needs checking. A test should pin two things: a success with a path gives a FilterActivity intent whose "image" extra equals that path, and a failure shows the given error text.